The account-launch code in AccountLoginHelper sets intent flags with bare numbers such as 536870912 and 268435456. A reader cannot tell which launch behaviour is meant without looking the values up. The flags should be written so their intent is readable, and launch behaviour must stay exactly the same.

In both the current-account path and the legacy path, AccountLoginHelper builds an account Intent. It calls setFlags with 536870912, and when the context is not an Activity it calls addFlags with 268435456. These numbers are the values of Intent.FLAG_ACTIVITY_SINGLE_TOP and Intent.FLAG_ACTIVITY_NEW_TASK. Because only the literals appear in the code, nobody can see that the launch reuses the top instance and opens a new task from non-Activity contexts.

I'm swapping in the named framework constants rather than adding local constants, because the platform names are what Android developers recognise. The values are the same, so behaviour doesn't change. The setFlags-then-addFlags order stays as it is, and so does the instanceof Activity check that decides when NEW_TASK is added. Intent is already used in this file, so probably no import needs adding. Both branches need the same treatment. A test could check that the launched intent carries SINGLE_TOP, and adds NEW_TASK only for a non-Activity context.